The chat screen's activity is written against a set of unclearly named in-house types for permission requests, view-model lookup, fragment transactions, the saved-state holder and the component-manager interface. None of these match the AndroidX, Hilt and Kotlin APIs they act as, which makes the screen hard to read and keeps it from building against the real libraries. The sibling activities are being moved to the standard APIs. The chat activity needs the same move. Its behaviour must stay the same: permission prompts, the shared enquiry view model, the single hosted chat fragment, and back and enter key handling.

Today the chat activity imports types whose names say little about what they do. A `BetPlacementListener` serves as the marker for the generated component interface. `ChatSession` stands for the view-model provider, and `d0_2`, `f0` and `ActivityOwner` stand for the factory, the store and the creation extras. `FragmentRegistry`, `FragmentTransactionRecord` and `HostedFragment` stand for the fragment manager, the transaction and the fragment. `AudioRecorder` is really the saved-state handle holder. `PermissionRequester` does the permission request. The code flow is sound, but every name misleads, and the class cannot compile against the actual AndroidX, Hilt and Kotlin libraries. The other activities (game rate, enquiry, dashboard form) are making the same switch, so this one should follow and stay consistent with them.

For most of these, the fix is a type-for-type swap with no change in logic. The class implements `GeneratedComponentManager`, and the application check in `createWithSavedState` uses that same interface. The fields become `SavedStateHandleHolder`, `Fragment` and Hilt's `ActivityComponentManager`. The context listener becomes `ActivityInjector(this, 7)`, with the same argument. The factory override returns `ViewModelProvider.Factory` through `ActivityUtils.getActivityFactory`, the helper name the siblings now use. `requireHostActivity` becomes `requireActivity`. The permission calls go to `ActivityCompat.requestPermissions` with the same arrays and request code 0. The holder's raw field access becomes `setExtras(...)` and `clear()`. I still need to confirm that these methods do exactly what the field writes did.

The view-model lookup deserves care, because the comment promises that it returns the same instance as a default-key request. I build a real `ViewModelProvider` from the store, factory and extras. I get the qualified name from the `KClass` and keep the existing null branch for local or anonymous classes. Then I call `get(key, EnquiryViewModel.class)` with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. The argument order of that overload differs from the old call, so I have to put the key first. With the typed overload, the cast also goes away.

The fragment transaction is where a naive rewrite could change behaviour. The current code adds an op with code 2 and refuses if the transaction is already on the back stack. It then turns off back-stack use and executes the single action synchronously. Op 2 is a replace, and that guard and synchronous run are what `commitNow` does. So `beginTransaction().replace(R.id.frmContainer, chatFragment).commitNow()` is the faithful equivalent. A plain `commit()` would be wrong: the code below looks up the current fragment right after the commit and depends on it having run immediately. `add` would also be a change from what runs today.

The edge cases stay as they are. The fragment is still added only when `savedInstanceState` is null. After recreation the manager restores the fragment, `chatFragment` stays null, and the later lookup finds the restored instance. In `onKeyUp`, key 4 still goes through the host's `onBackPressed`, and key 66 still sends an empty message. `onDestroy` still does nothing when the holder is null. The `getApplication()` check still guards the holder assignment.

A test should pin down four things. The activity's `enquiryViewModel` should be the same object as `ViewModelProvider(activity).get(EnquiryViewModel.class)`. After first creation, exactly one `ChatFragment` should sit in `frmContainer`, and after recreation there should still be one. Back and enter key-ups on the chat fragment should still finish the activity and send the message. Destroying the activity should clear the holder's extras. It is also worth checking that the whole module builds once every sibling activity has moved to the same helper names.